In the teacher comment list data source, the success callback names its count event `registrationList`, which wrongly suggests it holds a registration list. It should get a name that matches what it carries, the comment count, so the callback reads correctly. Behaviour must not change.

Inside `doSuccess`, the callback calls `updateHasMore`, then builds a `TeacherCommentCountEvent`. It sets the comment count to `getRecordTotal()`, or 0 when that is null. It posts the event on the default EventBus and then passes the data list to `responseSender`. The local variable holding the event is called `registrationList`. That name is probably left over from copying a registration list source, and it misleads anyone reading this code. I'm renaming it to `countEvent`, since the variable is an event that carries a count.

This is a pure rename inside one method, so nothing else in the file depends on it. The null-to-0 handling stays the same, and so does the order: post the event first, then send the list, on every successful page. The comments already describe this correctly and can stay. No new test is needed. Existing tests of this data source should still pass without edits, and that is the check.